The marketing promo dialog no longer fits the shared app code around it. It still relies on the old billing helper functions and the old dp-to-pixel extension. Its analytics calls also use parameter names that the analytics wrapper and the pending-purchase record no longer accept. As a result the module does not build against the current billing, notification and analytics APIs.

I want the dialog to work with those current APIs and still behave as it does today. Prices, billing-period labels, free-day counts and corner radii should look the same. Promo-displayed and promo-purchased events should keep reporting the same campaign and product.

The dialog fragment builds its price texts from ProductDetails through extension functions in the billing package. These are isYearly(), isMonthly(), isWeekly(), getFormattedPrice(), getPriceAmountMicros(), getPriceCurrencyCode(), getBillingPeriodDays() and getLowestPrice(). It converts dp values with a Context.dpToPx extension from a units package. The corner radii use it, and so does the 25dp gap between feature rows. For analytics, it records a PendingConfirmationPromoPurchase with productId, promoId and promoCampaignName. When the dialog is first created, it calls trackPromoDisplayed with promoId, campaignName and productId.

The shared code has moved on. The billing helpers now live under app.billing, and most of them are properties rather than functions: isYearly, isMonthly, isWeekly, formattedPrice, priceAmountMicros, priceCurrencyCode and billingPeriodDays. getLowestPrice is still a function there. The dp conversion now goes through DimensionUtils.dpToPx(context, value). MM_MarketingPromo already reads purchase.campaignId and purchase.campaignName from the pending record. It passes promoProductId to trackPromoPurchased, so the wrapper's parameter for the product is now promoProductId. This dialog is the one place still using the old names, which is why it no longer fits.

I considered adding thin local shims that re-expose the old function names, so the call sites stay untouched. I would rather move the dialog onto the shared API directly. A shim would hide the split between the property-style and function-style helpers, and the next reader would have to wonder why two spellings exist. The edits are mechanical. I swap the imports, drop the call parentheses on the property helpers, and keep getLowestPrice() as a call. I replace each context.dpToPx(x) and requireContext().dpToPx(x) with DimensionUtils.dpToPx(context, x). I keep the trailing .toFloat() on the radii, since dpToPx probably still returns an integer pixel count. For analytics, the pending record gets campaignId = promo.id and campaignName = promo.campaignName. trackPromoDisplayed gets campaignId and promoProductId = promo.promoProduct?.productId.

Behaviour has to stay identical, so I keep the branch order of the when blocks: yearly, then monthly, then weekly, then the bare formatted price. This matters in both setupIntroPriceOffer and setupStandardPrice, including the crossed-out fullPriceWithPeriod. The INAPP path still shows the formatted price with an optional label. The free-days placeholder must still fall back to "0" when promoProductDetails is null, which the safe call on billingPeriodDays preserves. promo.campaignName and promoProduct are nullable in the Promo model, and so is PromoProduct.productId. Null values keep flowing through unchanged, as they do today.

Other things need a look. If any other class in the promo module still calls the old billing or units helpers, it needs the same treatment. The test fakes for the analytics wrapper probably also need updating to the campaignId and promoProductId parameter names. Since MM_MarketingPromo removes the record after tracking the purchase, I should check how pending records are matched to confirmed purchases. Any lookup by field name on the record has to use campaignId now.

A test should check that, for yearly, monthly and weekly products, the price and renewal texts equal the expected string resources with the formatted price. It should also check that the discounted crossed-out price is unchanged. It should pin the "{PROMO_DAYS_FREE}" substitution, both with product details present and with them absent. On the analytics side, it should verify that first creation calls trackPromoDisplayed once with the promo id as campaignId and the promo product's id as promoProductId, and that recreation does not. It should also verify that a purchase started from the dialog leaves a pending record whose campaignId and campaignName match the promo.